Pet avatars across the UI, including the level-up screen, battle HUD, pet pickers, restore-save dialogs and chapter view, are picked and compared through a pet-level field named `rewardDamage`. The same field also decides whether an upgrade counts as an evolution. The name hides what the value really is, a resource/avatar key, so the code is misleading and easy to misuse. The lookups should read as what they are, with avatar and evolution behaviour unchanged.

In LevelUpScreen the code takes `rewardDamage` from a PetLevel and does two things with it. It passes the value to `resources.getAvatar` to find the AvatarInfo and its avatarId for the animation cache. It also flags an upgrade as an evolution when the next level's `rewardDamage` differs from the current one. Both uses treat the field as an avatar resource id, not a damage figure, and the comment already says bind() picks the avatar by it. So I am naming the field `resId` on PetLevel, and the sibling field used for `pets.getPet` becomes `petId`. Keeping the old names and only adding comments would leave the trap in place.

This is a rename with no change in behaviour, so every reader has to move together. That covers this screen, BattleHud, SkillInfoPanel2, the pick and select dialogs, both restore dialogs, ElderTipDialog and ChapterView, plus the PetTable2 definition and whatever fills it from data. The data loader still needs a look so the parsed column maps to the renamed field. A test should pin down two things: the avatar lookup returns the same AvatarInfo as before, and the evolution check is true only when the next level exists and its `resId` differs. A null next level must still mean no evolution.